The heart-rate chart on the sport heart screen changes the caller's data every time it is drawn. Each draw pass adds a copy of the last point to the list handed to the chart. A view is redrawn often, so the list keeps growing: two points become three, then four. Drawing should be read-only. The list passed in should keep its size however many times the chart paints, and the screen's test should guard this.

In HeartChartView's draw path, when mlist is non-empty, the code records len as the current size. It then appends a copy of the last point at index len, which the comment calls "知识衔接，最后一个点". The drawing loop only runs up to the old length, so the copy is never drawn in that pass. But nothing removes it, and because the chart holds the caller's list, every onDraw adds one more point. The simplest fix, and the one that touches the least, is to take the copy back off with mlist.remove(len) after the loop. Nothing after the append changes the size, so index len is still the copy. I could copy the list or drop the append, but the append may feed the connecting-segment logic in ways I don't want to disturb. LineChartView has the same append pattern and should get the same removal. Its today_type x position also looks off by one tick against the hour labels, and that needs its own fix and test.

For the test, I'll take the real chart from SportHeartActivity, feed drawLine a small axis array and a two-point list, and call onDraw twice on a plain Canvas, since a view is often drawn more than once. Then I'll assert the list still has exactly two entries. A single draw would already catch growth like this, so the second call is only extra cover.